The conference jobs tests check a declined call by reading a private `rejected` field on the Twilio SDK's `CallInvite` through reflection. For the notification case they also pull the invite back out of the reject intent's `EXTRA_INCOMING_CALL_INVITE` extra. The incoming-call flow is moving away from handing a Twilio invite around, so these checks break and tie the tests to SDK internals. The tests should cover only what the user experiences. When a call is declined, on screen or from the background notification, the ringing stops, the incoming-call screen closes, and the notification goes away.

Today two tests in `ConferenceJobsTest` do more than check what the user sees. The on-screen one taps `btn_reject` and then uses the `rejected` helper to reflect into `CallInvite` and read its private boolean off `IncomingCallActivity.callInviteIncomingCall`. The background one sends the second notification action, waits for the notification to clear, and reads the same flag from the invite parcelled under `Konst.EXTRA_INCOMING_CALL_INVITE` in the pending intent's saved intent. Both depend on the SDK's internal field name and on the invite travelling through the activity static and the intent. The incoming-call path is probably no longer built around a `CallInvite`, so those assertions have nothing reliable to read.

I could keep an equivalent check on whatever now stands for the invite, but that would swap one internal detail for another. Instead I drop the `rejected` helper and its two uses. That leaves the `CallInvite` and `Konst` imports unused, so they go as well. The remaining assertions are the ones that matter. The `ring` reflection on `ConferenceSoundManager.mediaPlayer` must be non-null while ringing and null afterwards. The activity must be finishing, and the notification list must empty. I rename both tests so their names no longer promise that an invite is rejected. The background one now says the reject action cancels the notification. I also inline the pending intent send, since nothing needs the `reject` variable any more, and keep a short comment saying that index 1 is the reject action.

The production side still needs a look. The reject handlers in the activity and the notification receiver should still stop the sound manager and cancel the notification without relying on the invite extra. Otherwise these leaner tests would fail on the ring or on the notification wait. The tests should pin down the ordering: the ring is present before the decline, and both the ring and the screen or notification are gone after it.